The paginated GET request class has confusing names. Its inner async task is called DownloadTask2, which says nothing about what it does. The page-fetching helper takes a parameter named httppost even though it holds a base URL for a GET request. Please rename these so readers understand the code correctly. Behaviour must not change.

In PzHTTPGetPaginatedRequest, execute() builds an HttpGet from mUrlWithParameters and starts an inner AsyncTask named DownloadTask2. The "2" suffix tells a reader nothing, and the Javadoc only says it fetches data for the "new API". PaginatedDownloadTask states its purpose and matches the enclosing class. Inside the task, getJSONData(httpclient, httppost, page) takes a String called httppost, but that string is the base URL. It gets PAGE plus the page number appended and is wrapped in an HttpGet, so the name points toward POST and misleads. Calling it url makes it match what the method does.

This is a rename only. The new url parameter does not collide with any field, so the local HttpGet construction stays the same, as does the header copying from the outer httpRequest. The @param tag in the Javadoc has to change along with the parameter, or the docs go stale. The task class is private and only instantiated in execute(), so that one call site is the only other reference to update. Callers of getJSONData pass arguments by position, so a parameter rename needs nothing from them. No new test is really needed; existing pagination behaviour, such as the "&page=2" appending the comment describes, should stay exactly as it is.